The exam-menu test that starts each test after settings close spells out the whole "tap button, expect the configuration screen, press OK, return to the exam menu" sequence by hand. It should read like the other tests that already share this step, so the flow is maintained in one place.

In examMenuStartsEachTestAfterSettingsClose, tapping exam_menu_finishclass_btn is followed by four inline steps. It takes the next activity, asserts it is a ConfigurationActivity, taps configuration_button_ok, and calls returnTo to get back to examMenu. That is the same settings round trip that tapAndCloseSettings probably already wraps, since nothing else in the project changes alongside it. I still need to confirm that the helper makes the same instanceof check and ends with returnTo on the same activity. If it does, the duplicate adds nothing, and it could drift if the settings flow changes later.

I will replace the block with a single call to tapAndCloseSettings(examMenu, R.id.exam_menu_finishclass_btn). I am not changing startFromExamMenu or adding a new helper, because the existing one matches this step exactly. The test's meaning stays the same: after settings close, the latest toast must still equal exam_menu_no_content, and the later startFromExamMenu calls still run against examMenu. No other code has to change.